KvtTransferAssistant starts its import and export work on worker thread classes named only by number, KvtTransferAssistant$1 through KvtTransferAssistant$6. In stack traces, logs and thread dumps these names say nothing about what a thread does, and in the source a reader cannot tell which class handles importing data, importing an image, exporting data, exporting reports, or the two HMI exports. Each worker class should get a descriptive name. How the assistant behaves must not change.

Each public entry point in KvtTransferAssistant sets m_controller and then starts a Thread subclass. That subclass gets the assistant, a thread name, and sometimes extra state. importData and exportData also pass isMultiKinSystem, which they work out from whether the node's element is a system KvtProject. exportReports passes the reportNames vector. The classes are called KvtTransferAssistant$1 to $6. Why they carry these numbered names is unclear, but nothing in the code depends on it. The numbers are the only problem.

I will rename each class after its job: KvtImportDataThread, KvtImportImageThread, KvtExportDataThread, KvtExportReportsThread, KvtExportHmiReportThread and KvtExportHmiLogThread. Each stays a package-private top-level class in the same package and keeps its constructor signature. Only the class name and constructor name change, so each call site needs nothing but the new name. I am not turning them into inner or anonymous classes. They already hold an explicit assistant reference, so keeping them as separate files is the smaller move.

Five call sites sit in importData, importImage, exportData, exportReports and the HMI log export. The $5 class takes a filename and a names vector and matches exportHmiReports. That method's construction site still needs a look, because it has to use KvtExportHmiReportThread. I will also search the package for any leftover reference to the old names. A test should confirm that each entry point still starts a thread of the right class. It should also check that the thread name string and the arguments passed, such as isMultiKinSystem and the report names, are the same as before.